On the animal content screen, the narration clips and the background music keep playing after the user leaves, for example by pressing Home, switching apps or taking a call. Sound coming from an app that is no longer on screen is confusing and annoying. When the user leaves, both should stop. When the user comes back, whatever was playing should continue from where it stopped, and nothing that was silent should start. The screen also seems to hold on to audio resources it no longer needs each time a clip loads. Those should be let go.

Right now `ContentPage.onPause` only calls `MobclickAgent.onPause`, and `onResume` only calls `MobclickAgent.onResume`. Nothing touches the four players: `mediaPlayer`, `mediaPlayer1`, `mediaPlayer2` and `mediaPlayer_bg`. Once `start()` starts the background music on the player from `MediaPlayer.create` and a page's aN clip starts on `mediaPlayer1`, they run no matter whether the activity is visible. That is the cause of the reported behaviour. The narration chain makes it worse. `mediaPlayer1`'s completion listener loads and starts the cN clip on `mediaPlayer2`, so even a short clip can hand off to another one while the user is away.

Calling `pause()` on all four in `onPause` and `start()` on all four in `onResume` looks simple but is wrong. At any moment most of these players are idle, prepared but finished, or were never given a source. Starting `mediaPlayer2` on resume when it never played would produce the wrong sound, or an error if it is still in the idle state. So pausing has to record which players were actually playing, and resuming has to restart only those. ClickLearn has the same need with its own set of players. I'll put this in a small shared helper in the extra package. `pause(...)` takes the players and remembers the ones it stopped, and `resume()` restarts exactly that set. The activity keeps one instance as a field. The first `onResume` after `onCreate` has nothing recorded, so it should do nothing.

There are edge cases. A player field might still be null when `onPause` runs, so the helper should skip nulls. `isPlaying()` on a released player throws, so it is probably worth checking what `onDestroy` does and whether the order of pause and release can ever leave a released player in the list. Pausing in the middle of an aN clip does not fire its completion listener, so after resuming, the clip finishes and the cN clip still follows. That is the behaviour I want. The helper should also clear its record after resuming, so a second resume cannot restart something the user has since stopped.

While reading the playback code I found two leaks worth fixing at the same time. Every place that opens an `AssetFileDescriptor` for `date/...mp3` (fd1 and fd2, in the pager callback, the page-change path and both click handlers) passes it to `setDataSource` and never closes it. `MediaPlayer` duplicates the descriptor, and Android documents closing it right after `setDataSource` returns as fine. So I'll close it right there. The other leak is in `mediaPlayer_bg`: a `new MediaPlayer()` is created, reset, and then overwritten by `MediaPlayer.create`, which leaves the first native player orphaned. Calling `release()` on it instead of `reset()` frees it before the field is replaced.

ClickLearn needs the same pause and resume treatment. It also has its own problem. Its second intro clip plays on an anonymous player that no field holds, so pausing could never reach it. There I'll release the first player on completion and store the new one in `mediaPlayer`. Its fileDescriptor and background-player leaks get the same fixes as here.

For the test, I'll build `ContentPage` through an `ActivityController`, wait for `mAdapter`, and move the pager to item 2. Then I'll pause and resume through the controller, passing `mediaPlayer_bg`, `mediaPlayer1` and `mediaPlayer2` to a shared helper. That helper should check that the playing ones really stopped while the activity was away. After coming back, `mediaPlayer_bg` should be playing `R.raw.bg_media` again and `mediaPlayer1` should be playing `date/a3.mp3`. That pins down both "everything stops" and "only what was playing comes back". ClickLearn gets a matching test for its intro clip and its music.